The parameter of `readTransactionRecords` has a different name in each card client: `value` in the abstract declaration, `segMark` in the Shanxi handler, `amount` for Shandong, and even `timeout` for Guangdong. It is really the number of transaction records to read. Anyone implementing or calling the method has to guess what it means. The parameter should be named `count` everywhere, with no change in behaviour.

In the Shanxi handler, `readTransactionRecords` takes `segMark`. It passes that value to `ObuReader.readCardRecords` when fast read is supported. Otherwise it rejects values over 50 and loops that many times reading one record per pass. So the argument is a record count, and "segMark" says nothing of that. The abstract method in `HcbClient` calls it `value`, the Shandong client `amount`, the Guangdong handler `timeout`, and the anonymous client in `CardFilesTest` `value`. The "timeout" name is actively misleading, because a reader would assume milliseconds.

I'll rename the parameter to `count` in the abstract declaration and every override. That includes the test stub, so the contract reads the same wherever someone lands. I'm only renaming because the meaning is already settled by how the Shanxi and Shandong bodies use the value. Anything larger, like a wrapper type, would touch callers for no gain. Inside the Shanxi body, the rename covers the fast-read call, the over-50 check with its exception text, and the loop bound. Java parameter names don't affect overriding or call sites, so callers need no edits. Existing tests should still compile and pass unchanged. Any other `CardHandleClient` subclasses probably deserve a look so none keeps an old name.